Nothing checks that the question list, when opened for a given class (class type and class ID passed in the intent), shows that class's questions. A regression could show the wrong or no questions unnoticed. A test should cover this.

The QuestionsTest suite already drives the question screen, AnswerActivity, through a questionList helper and checks the empty state after clicking radio1. What it does not cover is the basic path: launching the list for a specific class and seeing that class's questions. The screen probably reads "classType" and "classId" from the intent to pick what to load, so that wiring needs its own test. I add one that builds an Intent with classType 2 and classId "t1", starts the activity, and reads the titles from the shown case_course_list_view. It uses the existing titles and shown helpers, and the only extra import is java.util.Arrays.

The test should compare the exact ordered list of titles, "入门班的作业在哪里提交？" then "盘面上的灰币代表什么？". That catches another class's data leaking in, missing items, and wrong ordering, which a count or a contains check would miss. These titles probably come from the Backend fixture's data for class t1, which I still need to check. No production code changes.